Several DAO method parameters are misnamed, so their signatures say the wrong thing. findPoliceUserByArea takes an area id but calls it oid. selectUserByComIdAndPhone calls its company id uid. Both mislead callers and readers. Parameter names and Javadoc should state what each value actually is.

In UserDao, findPoliceUserByArea declares its argument as oid, and its Javadoc says it "takes only an oid". Yet the method looks up a police user by area, and the nearby comment says the region variant is the one that also takes a user type. selectUserByComIdAndPhone names its first parameter uid while its sibling selectUserByComIdAndUserName calls the same slot comId. findByListOid uses orgOids, which reads as organization ids rather than the oids the method name refers to. I am renaming these to areaId, comId and oids, and updating the Javadoc to say "area id".

Renaming interface parameters changes no signature type, so callers compile unchanged. One thing still needs checking. If a MyBatis-style mapper binds parameters by name, through a -parameters compiler flag or by matching names, its XML or annotations must be checked and changed to match. Otherwise queries could fail at runtime. The same cleanup covers MenuDao.queryMenu (userId becomes roleId) and RoleDao.findRoleByOrgType (org becomes orgType). A test should run each renamed query through the mapper to confirm binding still works.